EditTimeDialog's view-binding class implements Unbinder but has no unbind(). That leaves the dialog unable to release its bound views, so they stay referenced after teardown. Unbinding should clear those view references and reject a second unbind.

Today EditTimeDialog_ViewBinding looks up rootContainer, titleView, cancel, action, dateWheelList and timeWheelList and assigns them onto the target. It implements Unbinder, yet it has no unbind() method. Callers that hold the Unbinder probably expect to release those references when the dialog goes away, and right now nothing does that. I'll add unbind() in the same shape as the sibling binding classes. It grabs this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls every field the constructor assigned.

The field list has to match what the constructor sets exactly. A missed field would keep holding a view. The other binding classes get the same method, including ones whose only bindings are listeners, where only the target is cleared. I'll confirm whether this class registers any listeners that would also need detaching.

A test should pin down two things: after unbind() each of the six fields is null, and a second unbind() call throws.